The promotions click handler still uses its own refresh gate, refresh job object and an onPause call. It should follow the same refresh-on-event convention now used by the settings and dashboard handlers, so all screens react to the event the same way.

Today, case 1 of PromotionClickHandler checks promotionsViewModel.refreshGate.isOpen(). If it is open, it launches a PromotionsRefreshJob in the view model's scope and then calls onPause. The lifecycle delegate calls are being renamed across view models. The sibling handlers now gate on isLoading() and finish with onResume(): MenuKeyHandler does this on delegateEvents, and HomeClickHandler does it on the view model itself. The coroutine job objects are also giving way to suspend functions passed as lambdas. Because this handler reaches into a separate gate field and calls the old pause method, it no longer matches that convention.

So I gate on isLoading(), launch the refresh through a lambda, and call onResume() after the launch. That keeps the "work first, then acknowledge" order that MenuKeyHandler documents. PromotionRefresher's default branch uses refreshSequence, but this handler needs the alternate refresh sequence, so it should not reuse that one. I still need to check that PromotionsViewModel exposes isLoading and onResume and routes them to the right delegate. A test should pin down two cases: when isLoading is true, exactly one refresh is launched and onResume is called; when it is false, nothing is launched and onResume is not called.